The base activity and several screens that extend it are hard to read because of unclear local and parameter names. Examples are a fetch result called getJsonObject, a loop variable called activity1, dialog callbacks taking paramDialogInterface and paramInt, and magic numbers such as 200 for the HTTP status and 19 for the API level. Anyone maintaining the networking and dialog helpers has to work out what these mean. I want the names and constants to say what they represent, with no change in behaviour, so that later fixes in these shared helpers are less error-prone.

In BaseActivity, fetchData takes an Object called getJsonObject. It is a seed instance whose runtime class tells Gson what to parse into. On success it is replaced with the parsed result, and on any failure it is returned unchanged. The name reads like a getter and hides that role. I am renaming it resultObject and updating the comment that explains the failure path, so the name matches the value that is returned. The status check compares getResponseCode() to the literal 200. I am replacing that with HttpsURLConnection.HTTP_OK, which has the same value and is easier to read. The existing comment about calling getResponseCode() twice stays as it is.

There are three more spots in the same file. In showAlertDialog, the loop over MyApplication.allActivities uses activity1, which sits next to the outer activity parameter and invites confusion. registeredActivity makes clear these are the activities the app has registered, separate from the one passed in. The location-mode check uses SDK_INT >= 19, and Build.VERSION_CODES.KITKAT is the named constant for that level. The two DialogInterface.OnClickListener bodies use paramDialogInterface and paramInt, which tell the reader nothing. dialogInterface and which follow Android's own naming for those arguments.

The same cleanup runs through the subclasses, and I have to keep each rename local so nothing else shifts. In CovernoActivity, apiService becomes apiClient to match its ApiClient type. The languageCode alias there is redundant, so langCode can go straight into the intent. In PTOPilgrimNameActivity, the field currently called pilgrimId holds the "id" extra and is sent as the second argument to getPilgrimDetailsByName. I am renaming it tourOperatorId. The callback declares a local pilgrimId, and after this rename that local no longer shadows a field. So the comment has to be narrowed to say that only pilgrimName is shadowed. Other renames, such as header to footer, Ic to icon, and bbbc to upperCased, are pure readability fixes. Because the fields are public, I still need to check that no other class refers to apiService, pilgrimService or pilgrimId on these activities by name.

Edge cases are limited because values and control flow are unchanged. fetchData still needs a non-null seed of the expected type, since resultObject.getClass() is still called. HTTP_OK equals 200 and KITKAT equals 19, so both comparisons stay numerically the same. The dialogs still cancel and open location settings as before.

A test should confirm that fetchData returns the passed-in object unchanged on a non-OK response or an exception, and returns a freshly parsed instance on a 200 response. It should also confirm that the isFinish path of showAlertDialog still finishes every registered activity. For the pilgrim screen, it should check that the request still sends the name first and the id extra second.